During a video call, taps that land on the picture-in-picture self-view do nothing. Three quick taps on the video normally switch the camera, but when they hit the PiP they are swallowed, so the user has to aim away from their own preview to switch cameras. Taps on the PiP should count like taps anywhere else, and three quick ones should switch the camera. Dragging the PiP must still only move it: a drag must not count as a tap and must not steer the far-end camera.

In the touch handler, when a touch involves the PiP, every branch of the switch ends in `return result`. The move branch repositions `videoEffectRectangle` and returns. The up branch clears `isInPIPMovement_` and returns. The later branch repositions and returns too. So none of these events reach the gesture detector. The comment on the up branch says this was on purpose: consuming the up keeps a drag from being reported as a single tap. The side effect is that a plain tap on the PiP never reaches the detector either, so the tap counting that switches the camera never sees it.

Rather than build a separate tap check just for the PiP, I'll turn those returns into `break`s so the events fall through to the detector. The detector already tells taps from drags by how far the finger moves, so a real drag probably won't come back as a single tap. One gap remains: while the PiP is being dragged, the detector will call `onScroll`, and that would move the far-end camera. I'll guard the direction check in `onScroll` with `!isInPIPMovement_`, so a PiP drag produces no camera motion. The flag is still set during moves, so the guard works where it matters. I'll also rewrite the comment above the switch to describe the new flow.

One edge case needs a look. The up branch clears `isInPIPMovement_` before the detector handles that same up, so any fling callback sees the flag as false. I need to check that `onFling`, or whatever handles the up, does nothing unwanted after a PiP drag. For the test, I'll drag the PiP, then send three quick taps at its centre. After the looper idles, the opened camera should have switched to id 0. The earlier drag test should still show the position unchanged.